The HD wallpaper detail screen loads its image through unclear, single-letter Glide calls, and its layout binding never gets the activity it needs. The full-image loading path should work with the plain Glide API, and the binding should be able to reach the activity.

Today DetailHDViewActivity inflates detail_wall_hd and sets the lifecycle owner, but never hands the binding its activity. The generated DetailHDWallBinding reads detailActivity_1.fullImageUrl in its click handling to load the full bitmap. Without setDetailActivity(this), that variable probably stays null and the bitmap load never fires. The direct image load also uses unclear calls: o and g on RequestOptions, then d, m, A_2 and E on Glide. These need to become placeholder and error with loading_img, then Glide.with(this).load(fullImageUrl).apply(requestOptions).into(imageView).

The binding class is moving from the old ImageLoader/ImageRequest wrapper to Glide's asBitmap, centerCrop, DiskCacheStrategy.NONE and into(target). The new WallAdapter uses the same placeholder/error pattern. So this activity should match rather than keep its own odd calls. The check that skips loading when the imageUrlKey extra is missing stays as it is. A test should launch with and without the extra. It should check that the placeholder appears, and that the binding's detailActivity is set so the click path gets a non-null fullImageUrl.